The tool and armour item classes wrap literal stack counts in redundant casts, such as `(int) (1)` in the repair-ingredient stacks. This is noise that makes the repair methods harder to read. The casts should go, with repair behaviour unchanged.

In this sword's `func_200924_f`, the repair ingredient is built from two `ItemStack`s, one of `SharpenedbananaItem.block` and one of `HiltItem.block`. Each has its count written as `(int) (1)`. The literal is already an int, so the cast does nothing. The same pattern repeats in the sibling sword, tool and armour classes. A few of those also have an explicit `ItemStack[]` array wrapper or a `(net.minecraft.util.SoundEvent)` cast on a registry lookup, and both are probably just as pointless there.

I'll write a plain `1` and keep the two-stack varargs call to `Ingredient.func_193369_a` as it is, so the ingredient still matches either item. Semantics don't change because the argument type and value are identical. The matching comment says any listed stack matches. Nothing new needs a test. A build check that the edited classes still compile is the useful confirmation, and anvil repair with either item should behave as before. The other item classes need the same edit so the code stays consistent.